The stub server's request log builds up across tests, so each test has to remember where the log stood when it started and slice from there. I want every test to start with a clean request log, so that assertions on sent requests see only that test's own traffic.

Right now ListenTest stores a `seen` offset in setUp from `server.log.size()`, and `sent(path)` copies the log and takes `subList(seen, size)` before filtering by path. That works, but only because this test knows the log is shared and never reset. Every other test that inspects `server.log` needs the same bookkeeping, or it picks up requests from earlier tests. The real cause is that `TestSupport.server()` starts the stub server once and hands back the same instance without touching its log.

Rather than copy the offset trick into each test, I'll have `TestSupport.server()` clear `server.log` every time it is called. The Javadoc says each test then sees only its own requests. With that in place, ListenTest no longer needs `seen`, and `sent` just filters the whole log. One thing to watch is ordering. In setUp, `server()` runs before `online()` and `newStart()`, so any requests those two make are kept. Before, they sat below the offset and were skipped, so `sent` may now include them. I still need to check whether they hit the paths ListenTest asserts on. I'll also keep copying into a new ArrayList before streaming, because the log may be written while the test reads it. A test should show that a second test doesn't see the first one's requests.